Three trade jobs do not yet work end to end. Under 查询 → 历史成交, the start and end date buttons do nothing: whatever dates the user picks, the list shows the same default deals, so older trades cannot be reached. Under 新股 → 申购优先, picking a winning allotment from 中签查询 does not carry its order number onto the priority ticket, so the payment-priority request cannot name the allotment. Users need both to work. 转帐查询 should list every transfer, and 新股放弃 should take the code and allotment of the picked row. All of this needs UI tests so it stays fixed.

The history-deals query is type 120 in TradeQueryActivity_Base. Its request branch calls requestDealList(startPos, pageSize, "", ""), so the dates the activity keeps from its date buttons are never sent. The server then answers with its default range, which is probably about the last month. That would explain why a recent deal such as 招商银行 shows while an older one such as 万科A never does. The fix is to pass startDate and endDate, as the other dated queries probably already do. I could filter the rows on the client instead, but that cannot bring back deals the server never sent, and the adapter already takes the two date parameters. I still need to check how startDate and endDate are initialised, so that the first load before any date is picked still returns the current deals.

For the IPO tickets, TradeQueryItemClickListener2 has a branch for query types 601 and 602. That branch hands a picked row back to the transfer screen's buy order instead of the margin tab host. Type 603, the pick behind 申购优先, is not part of that branch, so its rows never reach the priority ticket. Adding 603 to the same condition reuses a path that already works for the sibling tickets. Writing a separate branch would duplicate it.

The send-order base class also has a gap. When the incoming order number wth is non-empty, it only fills orderNoEdit. The priority ticket probably shows and confirms the order number through entrustNoText, so I also set entrustNoText there when wth is present. Doing it inside the existing empty check leaves the other tickets alone when no order number comes in. I prefer this to changing the priority ticket to read orderNoEdit, because the confirm dialog is built around what the ticket displays.

I need to handle a few edge cases. The query activity finishes after a pick, so re-opening the query must fetch fresh rows; otherwise the updated priority would not show. The date dialog should move the start date back without touching the end date. 转帐查询 already opens under TradeTransferActivity_Base, and I need to check that its list fills with every transfer rather than just the first page.

In TradeJobsUiTest I add a helper for the flow both IPO tests share. It checks the ticket's query button is visible and clicks it, waits for the row with the given name, and clicks that row. It then idles while the ticket asks for the stock and returns the raw row map, so the tests can compare columns.

The tests should pin down the following. For 历史成交, 招商银行 shows at first and 万科A does not. After moving the start date six months back and pressing 刷新, 万科A appears, which only happens if the dates reach the request. For 转帐查询, rows for 20000.00, 5000.00 and 8000.00 are all shown. For 新股放弃, picking 中国银行 fills the allotment with 1000. Committing 400 then gives a confirmation with 证券代码：601988 and a 委托成功 contract number. For 申购优先, the confirmation contains 委托编号： followed by column 40 of the picked row. Picking the same row again after setting priority 2 shows "2" in column 46, which proves the request took effect.